When the lamp mesh animates UP or LEFT, the cubic curves do not have the intended shape. Their control points are placed beyond the lamp point rather than between the lamp point and the bitmap edge, so the warp looks wrong. Both directions should bend smoothly between the edge and the lamp point.

In the UP case, both control heights are (y - bitmapHeight)/2. The existing comment works its own example: y -200 with height 400 gives -300. That places the control points past the lamp point, which is not a sensible place for them. The LEFT case does the same thing on x with bitmapWidth. Its variables are named anchorY1 and anchorY2 even though they hold x values, and the comment already points this out. Subtracting the bitmap size is the mistake. The control value should be the midpoint between the edge at 0 and the lamp point, which is just y/2 for UP or x/2 for LEFT.

I'm keeping the unclear names, since the LEFT comment explains them, and I'm rewriting the UP comment so its example reads -200 / 2 = -100. The DOWN and RIGHT cases probably need a look to check they use the matching midpoint. A test should pin down that the control coordinate for UP is y/2 and for LEFT is x/2, for example -100 when the value is -200, regardless of the bitmap size.